When a point card item opens a web page in a bottom sheet, such as an opening-hours page, tapping an in-app link in that page does not lead anywhere useful. The link's target should not appear cramped inside the sheet. The sheet should close, the point card screen should go away, and the main screen should show the linked tab, for example a coupon tab. Point card pages often link to other parts of the app, and users expect those links to take them to the real screen, just as links on a full page do.

Today the bottom sheet dialog asks the router for a fragment class and argument bundle for its URL and instantiates the class if it is a Fragment. For a web page that is the plain YLCustomDetailFragment, with its usual web view client. When the sheet is dismissed it sets the redirect-transition fragment result on the parent fragment manager, but with an empty Bundle. So the opener learns that the sheet closed, but not why, and it cannot know about any link the user tapped. An in-app link in the sheet's page is probably handled by the ordinary detail-page logic from inside the sheet, and that is the wrong context.

I will keep the fix inside the sheet. When the router picks YLCustomDetailFragment, the sheet uses a small subclass whose web view client treats links with the app scheme or "native" scheme as in-app. It records the URL, dismisses the sheet, and passes the URL back in the dismissal result. Routing stays in the opener, which already listens for that result. I don't want to teach the generic detail fragment about sheets. I still need to check that the point card side reads the URL from the result and redirects through the main activity. Rotation and a saved state still skip the result, because the existing isChangingConfigurations and isStateSaved guard stays in place.

The test should open card 1, tap the third child of the second container, and let things settle. It should find the sheet among the card's parent fragments and check that the web view loaded the server's /pages/pointcard2/hours.html. Then it taps native:///tab/coupon/1 and asserts that the base activity is finishing and that the main tab's "entry" argument contains /tab/coupon/1. The test data needs an "Opening hours" item in the second container, so the existing layout assertion now expects three texts there.